The navigation drawer behaves backwards. At the root screen it is locked closed, so users cannot swipe it open. Once they navigate deeper it becomes unlocked and can be swiped open over nested screens. The drawer should open at the root and stay locked closed whenever a back stack exists.

In the phone branch of BackStackChangeListener, the lock mode comes from hasBackStack. A true value gives LOCK_MODE_UNLOCKED and false gives LOCK_MODE_LOCKED_CLOSED, so the root screen cannot be swiped open while nested screens can. The comment above the call describes this same inverted behaviour, so the comment and the code agree with each other, but both contradict what users expect. The cause is just the two branches of the conditional being swapped. I swap LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED and rewrite the comment so it matches.

I'm not touching the code that runs before this call in the same branch, and I leave the TabletMenu branch alone. It would be worth checking that nothing else, such as the toolbar toggle, assumes the old lock state. A test should verify two things: with an empty back stack the lock mode is LOCK_MODE_UNLOCKED, and after pushing a fragment it is LOCK_MODE_LOCKED_CLOSED. It should also pop back to the root and confirm the drawer is unlocked again.